In the ticket list, rows recycled while scrolling can show both the normal and the pressed "add to shopping list" icons at once. Stale click handlers from an earlier ticket can also remain. Each row should show only the icon that fits its ticket's shopping-list state, and should react only as that state requires.

getView in TicketListAdapter reuses convertView through a ViewHolder. It checks whether getIsShoppingOrder() is exactly "1". If so, it makes imageView_ticket_add_press visible and gives it a listener that warns against adding twice. Otherwise it makes imageView_ticket_add_normal visible and wires its click. Neither branch hides the other icon or clears its listener. The normal icon's listener also swaps the row's icons through currentHolder, so a recycled view can keep whatever visibility and listener an earlier ticket left behind. The result is both icons showing, or a tap running logic meant for a different ticket.

The fix is to reset the opposite icon at the start of each branch: set it to GONE and set its listener to null. I am choosing this over a shared reset before the if so that each branch reads as complete on its own, with the same effect. A test should bind a row as "1", then rebind the same view as a non-"1" value and back again. In each state exactly one icon should be visible, and the hidden one should have no click listener.